In the super admin "manage project" screen, the field that holds the RecyclerView listing projects is named as if it listed products. This is misleading to anyone reading or maintaining the fragment, because everything else in it deals with projects. The field's name should match what it actually displays. The screen's behaviour must not change at all.

SuperAdminManageProjectFragment keeps its list view in a field called recycler_list_manage_product. initView binds that field to R.id.list_superAdminManageProjectFragment. Later, once the project list response arrives and the code builds a SuperAdminManageProjectAdapter from superAdminManageProjectModelList, the same field gets a vertical LinearLayoutManager and the adapter. The surrounding names all say "project": the adapter, the model, the layout id and the other view fields such as edt_project_name and spn_project_category. So "product" looks like a leftover, probably copied from a similar product screen, and it invites confusion.

I'll rename the field to recycler_list_manage_project in all four places it appears: the declaration, the findViewById binding, and the two calls in the response handler. I'm leaving the layout id alone. It already says ManageProject, and changing it would mean editing XML for no gain. The field is package-private, so I should search the project for other references, though I expect none. Nothing about behaviour changes, so there is no new logic to test. A quick check that the fragment compiles, and that the project list still loads and shows rows with working edit and delete callbacks, is enough to confirm the rename caught every use.